The post editor is unreliable when reopened or restored. After the activity is recreated, for example on rotation or after the process is killed, the board title and the send mode fall back to defaults, so a failed post being retried may be treated as a new one. When a failed post is reopened, its board name never appears in the header. And after the confirmation dialog opens, the same event still triggers its default behaviour as well. Editing and retrying should behave the same before and after recreation.

Right now `checkIsFailed` does all its work inside an `if (savedInstanceState == null)` guard. On a restore it skips both `sendFailedOprerat` and `getExtras`, so `title`, `mAction` and `mSendFailedBundle` keep their defaults. A retry of a failed send can then go down the normal-post path or lose its board. The activity's intent and its extras are still there on recreation, so I can drop the guard and read the action and extras every time. Saving these fields in `onSaveInstanceState` would also work, but it duplicates what the intent already holds. EditText contents are probably restored by the framework after `onCreate`, so reapplying the extras likely won't overwrite what the user typed. I'll verify that, and check that `getExtras` behaves correctly when it runs a second time. The doc comment needs updating to match. An intent with a different non-null action still loads neither branch.

In `sendFailedOprerat`, `title` is read from the "theme" key but never pushed to `bbs_edit_title_textView`, so the header stays blank for failed posts. I'll set it there. Separately, the listener that builds and shows the confirmation dialog returns false, so the event is not consumed and the default handling runs too. It should return true. Tests should check three things: after recreation with `ACTION_SEND_FAILED`, `mAction` and the title are restored; the title view shows the board name; and opening the dialog doesn't trigger the default action.